The database tools module no longer builds against the current shared explorer library. The library has reorganised its icon loading and its option dialog, and the old entry points this module uses are no longer available in the form it expects. `StudioAction` construction with a null keystroke is also no longer unambiguous. The module should compile again and behave as before: the same icons on nodes, panels and dialogs, the same library-selection dialog, and the same actions. Nothing visible to users should change.

Right now `NodeActionExtension` loads `insertIcon` and `editIcon` through `IconLoader2.getIcon`. `mapLibraryIndex` delegates to `OptionDialog.showDialog(index)`. `plainAction` and `developerAction` pass a bare `null` as the last `StudioAction` argument. The icon loader for module resources is now `ModuleIconLoader` in `com.alvino.hpl.explorer`, and the index dialog is `DialogWindow` in `com.alvino.hpl`. The bare nulls probably break because `StudioAction` now has a second constructor whose last parameter differs from `KeyStroke`, so a plain `null` no longer picks one overload.

The fix is mechanical. I swap the import and the calls to the new loader, and I route `mapLibraryIndex` through `DialogWindow.showDialog`, whose int-in, int-out call shape matches what the method already uses. I cast the nulls to `(KeyStroke) null` so the original keystroke overload is still chosen. I could instead pass some default keystroke, but that would add a shortcut that was never there. Icons that come from the plain `IconLoader`, such as `developerIcon`, stay as they are, because only the second loader changed.

The same rename reaches many more classes: `TablePanel`, `SchemaExplorerNode`, `ItemGroupNode`, `WizardActions`, `DetailsDialog`, the various database nodes and others. Every `IconLoader2` use goes the same way. I still need to search for other `StudioAction` calls that pass a null last argument, and for other callers of `OptionDialog`. Checking means a clean compile, then confirming that icons still resolve as non-null and that `mapLibraryIndex` returns the dialog's choice unchanged.